The UI code mixes different null-check and equality helpers: kotlinsupport.Checks, a bare Checks, and UiHelpers' equalsNullable, checkParameterNotNull and checkNotNullConcat. I want every screen to use the one standard Kotlin runtime helper set, so the helpers behave the same everywhere and can be recognised across files.

In the restore screen content, the composite key hash goes to m.r_2.u with SET_COMPOSITE_KEY_HASH. That happens only when composerImpl.inserting is true or when the remembered value differs from rowHash. The difference test calls kotlinsupport.Checks.areEqual. Other screens make the same comparison through kotlinsupport.Checks, through a bare Checks, or through UiHelpers.equalsNullable. Parameter checks are split in the same way.

I will switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will do the same in the backup card, the screen content lambda and the loan detail form, which also move their parameter and expression-value checks to Intrinsics. This assumes kotlinsupport.Checks.areEqual is a plain null-tolerant equality test, like Intrinsics.areEqual. I still need to confirm that before relying on it.

If the two are equal in behaviour, the write-on-insert-or-change rule stays as it is. A test should compose the row once and recompose it with the same hash, and check that the setter is not called again.

After the switch, kotlinsupport.Checks may have no callers left, and UiHelpers probably none either. I need to look at the remaining files before I delete either of them.